The work-to-category link table is named and documented as if it stored (categoryId, taskId) pairs, but the work store actually writes (workId, categoryId) into it. Calls like deleting "by category" with a work id read wrongly. The names and comments should describe what is really stored, so nobody misuses the table.

When WorkRecordStore saves a work, it clears the old links with deleteByCategory(work.getId()) and then calls saveEntry(work.getId(), category.getId()) for each category. That works because RecordStoreTable filters on the first IntPair field, and the work id really is stored there. But the parameter names, the class comment, the loadIds comment and the id-remap comment all call that first field a category id and the second a task id. The local variable rstTaskTitle is also unclear. I could instead swap the order in which values are stored so they match the current names. But that would probably make pairs already saved in tbl_25 read backwards, so renaming is the safer fix.

I will rename the parameters to workId and categoryId and rename deleteByCategory to deleteByWork. I will also fix the comments and rename the local variable to categoryTable. Stored data and filtering stay unchanged. Every other caller of deleteByCategory still needs to be found and updated. A test should check three things: saving a work with categories and calling loadIds(workId) returns exactly those category ids; saving again replaces the set rather than adding to it; and saving with an empty vector clears it.